The span for the "continue" label in the environment delay feedback text is placed by calling `StringsKt.p3` with two trailing arguments, 6 and null, whose meaning is unclear. The call should use the plain `StringsKt.indexOf` form, which other files are also moving to. The span positions must not change.

The helper builds a `SpannableStringBuilder` from `format` and attaches an `EnvTipsSpan` to the label text from `R.string.envir_dialog_continue`. Both ends of the span come from the same lookup, `StringsKt.p3(builder, label, 0, false, 6, null)`, and the end adds the label's length. The flag is 33, which is `SPAN_EXCLUSIVE_EXCLUSIVE`. It is unclear what `p3` is, and the trailing 6 and null are opaque. Other call sites are being switched to the explicit forms `indexOf`, `contains`, `startsWith` and so on, so this one should use `StringsKt.indexOf(builder, label, 0, false)`. The start index 0 and the `false` (case-sensitive) argument stay the same. I am keeping the rest of the line as it is, including the double lookup and flag 33.

One edge case: if the label is missing from `format`, `indexOf` returns -1 and `setSpan` would probably throw. That was already true before, and I am not changing it here. A test should check that the span starts at the first occurrence of the label and ends at that position plus the label's length.